The image slider's photo loading is written with unclear Glide calls: `i()`, `DiskCacheStrategy.d`, and a four-argument `G(...)` that passes an executor from `Executors`. Nobody can tell what it does. It should use Glide's ordinary, readable API and keep the same behaviour: no animation, a quarter-size thumbnail, resource disk caching, and delivery to the custom bitmap target.

The request for `photo.s3Path` currently does several things. It applies `sizeMultiplier(.5f)` and `override(800, 800)`, then calls `i()`, `thumbnail(.25f)` and `diskCacheStrategy(DiskCacheStrategy.d)`. It then hands a `CustomTarget<Bitmap>` to `G` together with a null listener, the builder itself and `Executors.a`. These names hide what the code means. My reading is that `i()` is probably `dontAnimate()`, `d` is probably `RESOURCE`, and the `G` call is probably `into(target)` with no listener and the main-thread executor spelled out. I should confirm each of these before swapping them in. The public `into(target)` fills in those defaults itself, which is why I use it instead of keeping the long form. Once it is gone, the `Executors` import is no longer used.

The same cleanup is being applied in the product image adapter and the video tags view holder, so the Glide usage stays consistent across the project. The bodies of `onResourceReady` and `onLoadCleared` and the click listener setup stay as they are. A test should check three things: the bitmap still reaches the target, the cache strategy is `RESOURCE`, and no transition animation is applied.